In `OffersView.setUpData`, the offer view model is copied into a local called `booking`, and that alias is then used instead of the parameter. The name suggests a different kind of object and confuses readers. The method should read directly from `offerViewModel` and behave exactly as it does now.

Right now `setUpData` assigns `offerViewModel` to a local `val booking` and then reads `baggageList` and `availableSeatsCount` through it. The local adds nothing: it is the same reference under a misleading name. A reader could take it for a separate booking model and wonder where the two differ. The earlier `setPrice` call already uses `offerViewModel.price` and `offerViewModel.passengersCount` directly, so the method is also inconsistent.

I will drop the alias and use `offerViewModel` for the baggage binding, the `tvAvailableSeats` visibility check and the returned `let` block. Renaming the local to something clearer would still leave a redundant variable, so removing it is simpler. The behaviour does not change: the null check on `availableSeatsCount` and the nullable `Int?` return stay as they are. This is a pure refactor, so existing tests for the visible and gone states of the seats label and for the returned count should keep passing without edits.